The shift screens still format money through the old `MoneyFormatter` helper in `app.common.util`. The rest of the shift feature, including the list items and the printers, is moving to the shared formatting utilities under `app.util`. Two views should follow: the current-shift item and the shift-summary item. Net sales and expected cash there should render through the shared formatter. That keeps amounts consistent everywhere and lets the old helper be retired. What users see must not change.

This file renders two composables, `AllCurrentShiftItemView` and `ShiftSummaryItemView`, and both show net sales via `MoneyFormatter.formatMoney`, falling back to 0L when `summary` or `netSales` is null. The summary view also shows expected cash. When `expectedCash` is zero or positive it is formatted directly. When it is negative, the absolute value is formatted and prefixed with "- ", so the sign comes from our string rather than from the formatter. The only need here is dependency hygiene. Related shift files are switching from `app.common.util` helpers to the `app.util` ones, so this file must drop the `MoneyFormatter` import and call `AmountFormatter` instead. Otherwise it keeps a dependency on the helper we want to remove.

I keep every call site's shape: the null-to-0L fallbacks, the `>= 0` branch, and the manual "- " prefix with `abs`. Handing the negative value straight to the new formatter is tempting, but I don't know how it renders signs, and that would risk changing the display. One thing needs a look. Another shift view calls `AmountFormatter.formatAmount`, while I intend to call `AmountFormatter.format`. I have to confirm which method exists and gives the same output as the old one before settling on a name. A test should pin down three outputs matching the old formatter: net sales with a null summary, a positive expected cash, and a negative expected cash rendered with the "- " prefix.